The wasp enemy and its projectile live in classes named Ship2 and Ship, which say nothing about what they are. Anyone reading the GameWorld tracking or spawning code has to guess. The classes should carry names that match the wasp and its sting.

Today GameWorld handles the "wasp" type in its script spawn branch by building a Ship2 from the "wasp" sprite sheet. setTrackedEnemy also checks instanceof Ship2 to choose tracked enemy icon 2. When that class fires a burst, it builds Ship objects, and those remove themselves on any collision. Both names are misleading: nothing here is a ship. The comments inside the classes already talk about "the ship" as if it were a vehicle.

I am renaming Ship2 to HoverEnemy and Ship to Sting, and updating every reference. I am not adding a wrapper or alias, because the classes are final, so a straight rename is cleaner. In GameWorld, the instanceof check and the wasp constructor call both change. The script type string "wasp" and the sprite key stay as they are, so scripts keep working. The comments inside the classes should say wasp or sting. Behaviour must not change: a test should still spawn a wasp from a script, track it with icon 2, and see its burst projectiles. I still need to search for other references to Ship or Ship2.